In the expression editor's function list, a function that needs a runtime permission asks for it when tapped. Once the user grants it, the editor should go on to that function's samples. Today it does not reliably do so. The network function's phone permission is one example: after the grant, the samples shown are not the network function's.

When the system answers, the list fragment in R.id.container gets onRequestPermissionsResult with request code 0. That code says nothing about which row asked. So the handler probably cannot tell which function to open, and it falls back to the first entry in the table or does nothing. The fix is to remember the function whose tap started the request and open its samples when a granted result arrives. I could pack the row position into the request code instead, but fragment request codes have a narrow range. A position also ties the result to the list's order rather than to the function itself. Holding the pending function is simpler.

If the result is denied, the samples should not open. The pending function should be cleared either way so a later result does not reuse it. Surviving recreation while the system dialog is up probably means saving the pending function in instance state, which still needs a look.

The test opens the samples page and delivers a granted result (an all-zero grant array) for Permission.PHONE_STATE's permissions. It then checks that the first sample row's format starts with "$nc(", so it pins that the function which asked, not the table's first, is the one opened.